On the change-password screen, if the request fails (for example a network error or server error), the progress dialog stays on screen indefinitely and the user is stuck. The loading indicator should go away whenever the request errors out, so the user can retry.

Right now the modify-password submission shows ProgressDialogHelper's dialog, then sends a GsonRequest with the activity as the success listener and a plain BaseDialog as the error listener. The success path probably dismisses the progress dialog in the activity's onResponse, but BaseDialog's error handling only deals with reporting the error. It apparently knows nothing about the progress dialog, so on failure the spinner never closes.

I'll pass an anonymous subclass of BaseDialog that overrides onErrorResponse. It calls super first, so the existing error reporting is kept, and then dismisses the progress dialog for ModifyPasswordActivity.this. Changing BaseDialog itself to always dismiss might affect other screens that use it, so I'm keeping the fix local. This needs the VolleyError import. A test should simulate a failed modifyPassword request and check that the error is still reported and the progress dialog is dismissed.